The link-opening method in WebWindowBridge carries a dead `if (false)` throw whose only purpose is to make a MalformedURLException catch block compile, plus that catch and its import. Clean this up so the method handles only the exceptions that can really occur, with behaviour otherwise unchanged.

Right now the try block in the link-handling method opens with an `if (false)` branch that throws a null cast to MalformedURLException. Its comment says it exists to keep the MalformedURLException handler legal. Java rejects a catch clause for a checked exception that the try body can never throw, so this fake throw props up a handler that never runs. The real work is the `StringsKt.startsWith(link, "/home/web", false)` check, which calls `openUrlFromQuery` or takes the other path that throws IllegalStateException when the window id is below zero. None of that appears to declare MalformedURLException, though I still need to confirm `openUrlFromQuery` and the other callees don't, or the compiler will tell me.

The cleanest fix is to remove all three pieces together: the fake throw, the catch that only calls Timber.e, and the now-unused java.net.MalformedURLException import. The other handlers for UnsupportedEncodingException and InterruptedException stay as they are. No test needs to change. A compile check would confirm the handler really was unreachable, and any test of both branches of the `/home/web` prefix check should pass unchanged.